The player notification on the book detail screen misbehaves. Pressing Next in the notification can skip more than one chapter. Pressing the main play button before choosing any chapter starts the first chapter, but its notification has no proper chapter title. The notification receiver is also never really released when the player shuts down. Next should advance exactly one chapter, and playing from the main button should show the first chapter's title in the notification. The receiver should be released cleanly, even though release runs more than once, and registration should also work on newer Android versions.

Right now onCreateViewHolder does far more than build a holder. Every time it runs, it rereads the token and font, creates the notification channels, and replaces audioBooks with a fresh empty list. On API 26 and up it also registers broadcastReceiver for "TRACKS_SKILLBOX" and starts OnClearFromRecentService. This adapter has many view types, so that method runs many times, and the same receiver object gets registered again each time. Each registration probably adds another delivery of the same broadcast, so one Next tap from the notification runs the handler several times and jumps several chapters. Wiping audioBooks on each new holder also throws away the list that the notification title index points into.

The fix I want is to register the receiver once, in the constructor, next to the other one-time setup. I'll keep the API 26 guard so it matches the rest of the notification code. On Tiramisu and up I'll pass Context.RECEIVER_NOT_EXPORTED, because newer platforms expect an explicit exported flag. The broadcast probably comes from the app's own PendingIntent, so not exported should still receive it, and the test has to confirm that. audioBooks becomes a field initialised to an empty list once, and popluateTracks keeps filling it. I considered guarding the register call inside onCreateViewHolder with a flag. The constructor is simpler and makes the flag pointless. The service start stays where it is, because moving it is outside this problem, and I'll update the comment to say that the token, font and service steps still run per holder.

The unregister side is broken separately. releasePlayer calls LocalBroadcastManager to unregister a receiver that was registered on the Context, so the real registration is never removed and the import is the only thing it uses. I'll switch to mContext.unregisterReceiver and drop the LocalBroadcastManager import. Both the shelf tab and onDestroy call releasePlayer, and a second unregister would throw IllegalArgumentException. So I'll guard on broadcastReceiver being non-null and set it to null after the first call. One edge case: once it is nulled, the adapter never re-registers, so anything that keeps using the same adapter after release loses notification controls. I'll check the callers to make sure release really is terminal.

The play-button path has its own gap. When uri_audio is non-null, the code goes straight to prepareExoPlayerFromURL and initMediaControls without ever calling popluateTracks. That means audioBooks is empty when the notification is built. I'll call popluateTracks with playMediaList_male or playMediaList_female, picked by voice_male, before preparing the player, so the notification has the chapter list to read the title from.

The tests should pin down both behaviours. The first presses bt_play on the detail screen before any chapter is chosen. It should find that the first chapter's audio is playing and that the posted notification's title is "Chapter 1". The second adds a third chapter to the fixture data, starts chapter 1 from the list, and sends the notification's Next action. It should land on "Chapter 2", not further, and the player should still be playing. That is the check for the duplicate-registration bug.